The chainlink fence's check for neighbouring chainlink fence gates casts the level to LevelAccessor just to read adjacent block states. That cast is unnecessary and can probably fail if the fence is evaluated against a read-only level view. The neighbour check should work with whatever level it receives.

Today the loop over Direction.Plane.HORIZONTAL casts `level` to LevelAccessor before calling getBlockState on each neighbour. It then checks whether that neighbour is a ChainlinkFenceGateBlock joining from that direction and records joinsOnZ or the X equivalent. getBlockState is part of the basic block-reading interface, so the cast adds nothing. If `level` is declared as a LevelReader or BlockGetter, it probably risks a ClassCastException when the caller passes an object that only implements reading, such as a world-generation or cached view. I still need to confirm the declared parameter type to be sure the call compiles without the cast.

The fix is to call getBlockState on `level` directly. I won't widen or narrow the method signature, and I'll drop the LevelAccessor import once it's unused. The gate-join logic and the axis checks stay the same. A test should pass a level object that does not implement LevelAccessor, place a joining gate next to the fence, and check that the join is still detected on the correct axis without an exception.